The accessibility overlay views, FlowCommonAccessImageView among them, log through LogUtils with the one-letter methods `f` and `c`. Nobody reading these call sites can tell which severity each one means without opening the logger. The same cryptic calls appear in the banner, text view, card view and constraint-layout access classes. I want these call sites to use LogUtils' readable, severity-named methods. Failure paths, such as a missing overlay, a null parent or an unsupported parent layout, should clearly log as errors, and routine layout and text-refresh traces should log as info. The messages and tags themselves stay unchanged.

Today the image view logs in two styles. In modifyAccessViewSize it calls `LogUtils.f` when accessView is null and when the parent is not a supported layout, and it calls `LogUtils.c` for the width, height and margin trace and for the FrameLayout and SmartRefreshLayout branches. The method that creates and adds the FlowAccessCommonView calls `f` when the parent is null. setAccessMedia, setAccessText and setAccessType each call `c` to trace the new value before they rebuild the access texts and notify the listener.

The problem is readability. `f` and `c` say nothing about severity. A maintainer sees the pattern only by comparing call sites: `f` sits on every early return or unsupported path, and `c` sits on normal-progress messages. I want that meaning written into the name. So every `f` call becomes `LogUtils.error` and every `c` call becomes `LogUtils.info`. I follow the existing split of which sites are failures and which are traces rather than re-judging each message, so the output stays comparable to what people already filter on.

I could add a local alias inside each view, or leave the short names in place with comments. Either way the cryptic vocabulary would survive in other places. The sibling classes (FlowAccessBanner, FlowCommonAccessTextView, FlowAccessCardView, FlowAccessConstrainLayout) have the same pattern, even with identical message strings. So the rename has to cover all of them at once, or the codebase ends up half-converted. Files beyond these probably use the same calls and need the same treatment. I should search the project for remaining `LogUtils.f(` and `LogUtils.c(` uses.

Before I switch, I need to confirm that LogUtils already provides `error` and `info` with the same (tag, message) signature. I also need to confirm they map to the same underlying levels that `f` and `c` used. If `c` was really debug-level, for example, then moving to info would change what appears in release logs. That mapping still needs a look in the logger itself. If the short methods become unused, removing them is a separate decision, because other modules may still call them.

Some edge cases are worth noting. The message strings stay byte-for-byte identical, including the full-width colon in the refresh traces, and TAG stays as is, so log grep patterns keep working. The null-parent and null-accessView guards keep their early return, and control flow does not change anywhere. Only the logging method name differs. The multi-line `info(` calls in the banner and card view keep their argument layout.

A test would ideally stub LogUtils and check levels. When accessView is null, modifyAccessViewSize logs exactly one error and returns without touching layout params. An unsupported parent type yields an error. A FrameLayout or SmartRefreshLayout parent yields an info and sets MATCH_PARENT params. Calling setAccessText, setAccessMedia or setAccessType yields an info carrying the value and still fires onAccessChanged. A simple compile plus a search for leftover short-name calls covers the rest.